The formula functions disagree with each other. Each one uses its own name for the same hooks: creating an instance, evaluating, checked evaluation, the function name, argument-type checks and message lookup. They also don't fit the shared formula-tree base class that the rest of the engine now uses. Str2Percent should move onto that common base like its siblings, with its behaviour unchanged.

Today Str2PercentFunction takes an Argument[] and builds copies through createInstance. It computes its result in evaluate(), which parses a String argument with TaxTools.parseNumber. evaluateChecked() throws a WrongFunctionArg error built with getMessage, unless the first argument's formula value is a String or isUnchecked says the argument is exempt. getName() returns "Str2Percent". Sibling functions such as Num, GetResource and GetHour each use their own variants of these hooks (newInstance, isNullValue, isUndefined, isUntyped, getText, localize, args). The Function base is moving to a single tree-node shape: AbstractVectorForm children, withChildren, getValue, getFormulaValue, getKeyword, isFormulaNode and formulaText. Every subclass has to follow. Keeping adapter overloads would leave two parallel APIs alive, so I rename the members directly and leave the logic alone.

The constructor check stays the same: it needs at least one non-null first child, and extra children are ignored. The parse branch in getValue is unchanged. I'm assuming isFormulaNode keeps the old "unchecked" meaning. I still need to confirm that in the base class, because it decides which non-string arguments pass without an error. The keyword must still be exactly "Str2Percent" so that parsing still resolves it. Tests should pin down four things. A string argument yields the parsed number. A typed non-string argument throws WrongFunctionArg with the syntax text. A null or empty child array throws the "Syntax:" error. The function still resolves from its keyword.